In the shop list, the click handlers for ads, hints, watch-video and gems rows look up the tapped item through an unclear `l()` accessor on the view holder. They should read the holder's adapter position in the standard way, so the SKU lookup is easy to follow and matches the other list adapters.

Right now `handleAdsClick`, `handleHintClick`, `handleWatchVideoClick` and `handleGemsClick` all call `listener.onSkuClick(items.get(holder.l()).getSku())`. It is unclear what `l()` means at the call site. What these handlers need is the holder's current adapter position at the moment of the tap, so that a recycled holder reports the SKU it is showing now. I'm switching them to `getAdapterPosition()`, which says exactly that. The same replacement goes into `LevelsAdapter`, `PacksAdapter`, `GamesAdapter` and the new `ProgressAdapter`, so every adapter reads positions the same way.

I'm keeping the shop handlers' behaviour the same apart from the accessor. Unlike `LevelsAdapter` and `GamesAdapter`, they have no check for a negative position before indexing `items`. That gap probably deserves a separate look. A test should tap each row type, including after scrolling recycles holders, and pin down that `onSkuClick` receives the SKU of the item currently bound at that position.